The discussion home list misbehaves in several ways. Tapping a row opens the wrong item because header rows in the list view are not accounted for. Re-sending a locally drafted post leaves a stale copy in the underlying data. Reply dividers show on the wrong replies when there are three or more. Comment counts above 99 do not reliably show "99+". All four should be fixed so the list stays consistent with what users see and tap.

In onItemClick I index `list` directly with the position the AdapterView passes in. That position counts header views, so with any header attached every tap is offset. The tap can also land on a header and go past the end of the list. I'll subtract `listView.getHeaderViewsCount()` and return early when the result is outside the list's bounds. That covers both the header taps and the overflow. In the re-send path I call `list.remove(position)`, but the same entity is probably also held in `newList.getDiscuss()`. It stays there and can come back on the next rebuild. I'll pass the removed object to remove it from that collection too, so both stay in sync.

The reply divider check uses `i == 1`. The comment says the second and later replies hide the divider, yet only the second one does, so the check becomes `i >= 1`. The comment also says a lone reply hides it. I'm not sure the index alone handles that case, and it needs a look. For counts, the `> 99` branch sets "99+" but never makes `tv_discuss_count` visible. A recycled view that was hidden for a zero count stays hidden. I'll set it visible there. A test should cover a tap with a header present, a tap on the header itself, three replies, and a row reused from zero to 150.